Reading a boolean or a single byte from a bytes message at its end does not give the JMS end-of-message error. It either fails with a plain index error or returns leftover buffer data. Separately, writing an ordinary one-byte character such as 'A' crashes. Both reads should report end of message properly, and writing any simple character should work and round-trip through readChar.

In read-only mode, readBoolean and readByte index message[messagePos] directly with no check against messageLen. At the end of the data, this can read bytes past the logical length if the backing array is larger, or throw ArrayIndexOutOfBoundsException if it is not. JMS expects MessageEOFException here. I'm adding a messagePos >= messageLen guard before the access in both methods. It throws MessageEOFException with the JMS_MESSAGE_READ_EOF bundle text, which the other typed reads probably already use. Throwing before touching messagePos keeps the position unchanged, matching the existing rule in readBoolean that a failed read doesn't advance.

In writeChar, charString.getBytes("UTF-8") returns a single byte for ASCII characters. System.arraycopy then copies 2 bytes and fails with an index error. Since the comment says writeChar always stores the two bytes readChar consumes, I'm copying the encoded bytes into an array fixed at length 2 with Arrays.copyOf, which pads with a zero. That needs the java.util.Arrays import. Whether characters that take more than two UTF-8 bytes are handled correctly still needs a separate look.

Tests should cover three things. First, readBoolean and readByte at end of data throw MessageEOFException. Second, writeChar('A') no longer fails. Third, what readChar returns after it.